The `login` method on `SnapDataSource` has parameters named `type`, `postNumber` and `staffId`. They do not describe the values passed in, and its own Javadoc warns that only the argument order lines up with `SnapRepository`. The declaration should use meaningful names that match `SnapRepository`, so readers are not misled.

Today `SnapDataSource.login` is declared as `login(String type, String postNumber, Integer staffId)`. The interface comment admits that `SnapRepository` calls the same values `loginId`, `password` and `storeId`, and that only their order carries across. So anyone implementing or calling the interface has to map the names in their head, and the names mislead. "postNumber" for a password is the worst of them. The fix is to rename the parameters to `loginId`, `password` and `storeId` and keep the types and order. Callers pass arguments by position, so they are not affected.

The caveat in the Javadoc then becomes stale, and I trim it to the part that stays true: results arrive as single-shot `Single` values. I do not rename the repository side to match the interface, because the repository names are the ones that mean something. The implementing classes probably still carry the old names and need a look so the names agree everywhere. This is a pure rename with no behaviour change. Existing tests of the login path should keep passing, and no new test is needed beyond checking that the build compiles.